The recharge-op contract has two loose signatures. getBankPgTypeAndPolicy takes a callback whose first parameter is star-projected, so an implementation can't call it without an unchecked cast. Its second parameter is a single PolicyData, though the policy data comes as a list. The three-argument showErrorAlert also accepts a null callback. Both signatures should state the real types, matching the other screen contracts being tightened the same way.

Today getBankPgTypeAndPolicy takes a Function2<*, PolicyData, Unit>. The doc comment on it already explains the problem: callers can pass a callback with any first parameter type, and an implementation can't invoke func without an unchecked cast. The actual values are the bank's PG type and the policy list, so I'll declare the callback as (MultiBankPgType, List<PolicyData>) -> Unit and import MultiBankPgType. I prefer a function type with concrete parameters over keeping Function2 with a narrowed first argument. It reads the same way the sibling contracts are being rewritten, for example getBankAccountAndPolicy's callback now takes a List<PolicyData>. The doc comment about star projection won't be true once the type is concrete, so it should probably be reworded. I also want showErrorAlert(title, msg, callback) to take a non-null OnDialogCallback, in line with the other overloads in this View.

Every implementor of this View and Presenter has to change with it. That means the presenter that builds the callback, the activity or fragment that implements showErrorAlert, and any call site that passes null as the callback. Those call sites need a typed listener now, and I still need to find them all. Where a caller used only one policy, it has to choose from the list, which could be empty. A test should check that the presenter hands the View the PG type and the whole policy list in a single invocation, with no cast.